The class that draws the live screen's lean gauge and g-force crosshair is called Preferences. That name says nothing about what it does and suggests a settings store, which misleads anyone reading the call sites. It should carry a name that matches its job, and every caller should keep working.

Today, Preferences in app.widgets holds the canvas drawing for the live screen. Its doc comment describes it as the lean gauge and g-force crosshair. It has a private constructor and the static methods drawGauge and drawCrosshair, plus the LEAN_RANGE and G_RANGE constants. GaugeContent forwards its centre, radius, modifier and stroke width to Preferences.drawGauge. CrosshairContent and LeanReadoutContent call it the same way. Anyone meeting "Preferences.drawGauge" would look for settings logic, so the name is the whole problem. Nothing about behaviour is wrong.

I'm renaming the class to LiveGauges, which describes what it draws. That means moving the file and renaming the private constructor. I'm not splitting the two methods into separate classes, because they share the range constants and are used together in LeanReadoutContent. Each caller only needs its import and its qualified calls updated. The argument lists and changed flags stay exactly as they are. I still need to search the project for any other reference to app.widgets.Preferences, including reflection or string lookups. A compile is the real test, and the drawn output should not change.